The scene/device chooser's view model is hard to follow and maintain. It builds on lifecycle classes with unclear names like `K_2` and `w_2`, and on single-letter methods like `d()` and `i()`. It also reaches into the permission package just to build a gateway request. Anyone reading or changing it has to guess what each call means. The class should be written against the standard AndroidX lifecycle API and should build requests through the gateway helper it already uses for sending them. Its behaviour must stay the same: lazy loading, cancellation on clear, and results delivered to observers.

Right now `ChooseViewModel` extends a base type called `K_2`. It keeps four lazily created holders of type `w_2`: device, scene list, single scene, and the combined `ChooseDataBundle`. It overrides `d()` to cancel `loadTask` through `TaskCanceller.cancelIfRunning`. When a load finishes, it hands the bundle over with `sceneDeviceData.i(...)`. The shapes are recognisable. `getSceneAndDeviceData()` returns a `LiveData<ChooseDataBundle>` and calls `loadData()` the first time. `w_2` is plainly the mutable holder behind it, and `d()` is the teardown hook. The names themselves just say nothing.

The fix is to name things for what they are. `K_2` becomes `androidx.lifecycle.ViewModel`, `w_2` becomes `MutableLiveData`, and `d()` becomes `onCleared()`. The `super` call and the cancellation stay exactly as they are. For the delivery call I use `postValue`, not `setValue`. The `onResult` callback belongs to a task run through `TaskRunner`, so it may not be on the main thread. `postValue` is correct from any thread, while `setValue` would throw off the main thread. The public getters keep their current shape: three return the mutable type and `getSceneAndDeviceData()` keeps returning read-only `LiveData`. The lazy creation stays the same, and so does starting `loadData()` only on first access.

The second change is in `loadData`. The request JSON for `xygj.iclick.scene.get` is built with `RequestBuilder.buildRequest` from `app.permission`, yet it is sent with `GatewayRequestHelper.requestSync`. Building and sending belong together. Once `buildRequest` is called through `GatewayRequestHelper`, the `app.permission` import is no longer needed. I still need to confirm that `GatewayRequestHelper` offers a `buildRequest` with the same signature and produces the same JSON as before. Otherwise the gateway call breaks quietly. The parameters stay `uid`, `pwd` and `home_id`, taken from the account and `HomeManagerFragment.getCurrentHomeId()`.

I could keep the old base type and just add comments. That would leave the real meaning of `i()` to memory, and a misread there turns a background post into a crash. Moving to the framework types makes the threading contract visible. It also lets the class work with standard `ViewModelProvider` usage.

Callers need a look. Anything that observes or writes through `getDeviceLiveData()`, `getSceneListLiveData()` or `getSceneLiveData()` probably uses the old holder's short method names and will have to switch to `setValue`/`postValue`/`observe`. Other classes are being moved to named APIs as well, such as the Aztec reader moving to the `com.google.zxing` types. So the surrounding code should already be ready for the framework names, but I still need to check each call site. The static `lastLoadTime` and the `loadTask` field do not change.

A test should check three things. First, clearing the view model cancels a running `loadTask`. Second, an observer of `getSceneAndDeviceData()` receives the `ChooseDataBundle` even when `onResult` runs off the main thread. Third, the scene request sent to `GatewayRequestHelper.requestSync` carries the method name `xygj.iclick.scene.get` and the three parameters. It is also worth checking that calling `getSceneAndDeviceData()` twice starts only one load.